The shared callback class in app.ui.dispatch is named PinCharTransform, but it handles far more than PIN characters. It serves as the native-ad-loaded callback (kind 11), the interstitial load callback (kind 5), the device-files callback (kind 4), and the calculator percent conversion (kinds 7 and 8). The name misleads anyone reading the settings screen or the other call sites. I want a name that matches what the class does, with no change in behaviour.

In this settings screen, the native ad load passes PinCharTransform(11) to NativeAdManager.loadNativeAd. The class's own doc comment says kind 11, native ad loaded, needs nothing done and returns empty text. So the only problem here is naming. The class is a generic (Any?) -> CharSequence function keyed by an integer kind, and a PIN-focused name hides that. I'm renaming it to TextCallback, which says what it returns and how it's used, and keeping the kind-based dispatch. Splitting it into one class per kind would be a larger redesign than this needs.

The rename has to reach every importer: this screen, ChangeIconScreen, OnboardMain, CalculatorScreen, CalculatorPinSetupScreen, StartupTask, FullScreenListener and InterstitialManager. Each needs its import and constructor call updated, with the kind numbers untouched. It's worth a search for any other stray references. A test should check that TextCallback(11) still returns empty text and that kinds 7 and 8 still convert percentages the same way as before.